The text color that the streamlined web view style writes into its CSS comes out wrong when the themed color's alpha is below 0x10. The CSS should always get the correct six-digit RRGGBB color, whatever the alpha.

Today setStreamLineWebViewStyle takes the resolved textColor, runs it through Integer.toHexString and cuts off the first two characters to drop the alpha. That only works when the hex string has eight digits. toHexString writes no leading zeros, so an alpha below 0x10 gives seven digits, and the cut eats into the red nibble. With an alpha of zero the string can be even shorter, and substring(2) then drops color bits or yields too few digits. The result is a wrong or malformed CSS color.

I mask the int with 0xFFFFFF and format it with "%06X", which always gives exactly six zero-padded hex digits. A changed padStart or another string trick would still depend on how long the string is. This also makes the digits uppercase, which CSS accepts. The same code appears in setCustomTextColorStyle and gets the same fix. A test should pin down a low-alpha color such as 0x05336699 and check for "336699", and also check a fully opaque color.